The Robolectric test classes describe themselves with numbered "Job" references, such as "Jobs 7 and 8" on the class comment of GameRoundTest, "Job 7, basic" on its test methods, and names like job14_… in the high-score tests. Those numbers point to a list that a reader of the test code cannot look up, so the comments say nothing useful to them. The documentation should describe only what each test covers, in plain words, so that the suite can be read on its own.

In GameRoundTest the class Javadoc opens with "Jobs 7 and 8:", and the comments on basicRound, gridRound, scratchRound and the win test begin with "Job 7, basic:", "Job 7, grid:", "Job 7, scratch:" and "Job 8:". The text after each prefix already says what the test checks: the Ready screen then the board, the brick wall with hammer and bomb, scratch strokes up to the freeze, and a win leading through onNewIntent and the interstitial. The job number adds only a reference into a list that does not belong in the code, so I drop the prefix and capitalise the first word that remains.

The same tags appear across the suite, so I clean all of them together, not one file alone. SeasonsTest, StoreSettingsTest, ModesLevelsTest and HighScoreTest carry "Jobs N" in their class comments. HighScoreTest also bakes the numbers into method names such as job14_signInUploadsTheScoreAndSignsOut and job15_rankingTopTenWithPhotosOncePerDay. In those I remove the prefix. For refreshRule_firstTimeWithinADayAfterADay I also drop the underscore so that every name follows one camel-case style.

Renaming test methods changes how reports list them, so anything that filters tests by the old names probably needs a look. This file changes only comments, so its method names, its @Config qualifiers and its assertions stay exactly as they are. No new test is needed. The suite only has to compile and pass with its behaviour unchanged.